Our SharedPreferences wrapper exposes stored values through paired getter and setter functions, such as getHasReadRecommendStockGuruTime and setHasReadRecommendStockGuruTime. In Kotlin these read awkwardly. We want the values read and assigned as plain properties, so repository code reads naturally and stays consistent everywhere.

The recommend-stock-guru read-time repository calls sharedPreferences.getHasReadRecommendStockGuruTime() for reads and setHasReadRecommendStockGuruTime(currentTime) for writes. Each call sits inside runCatching within withContext(dispatcherProvider.io()), so any exception becomes a failed Result. The preference wrapper is probably being reshaped to expose each value as a Kotlin var, likely a property with a custom getter and setter over the same key. The calls here then become property reads and assignments. The runCatching wrapping and the IO dispatcher stay as they are, so error handling and threading do not change. Property access throws the same way a method call does, so failures still land in the Result.

I also update the other call sites of that wrapper: LocalNotificationRepositoryImpl (localNotificationsId) and WinStreakChallengeLocalStorageRepositoryImpl (the win-streak flags, timestamps and activity id). Any remaining callers still need a check. Tests should confirm that the round trip still works: a time written is read back unchanged, and an exception from the preferences still produces a failed Result.